The MoreGamesModule talks to its background helper thread using bare numbers: task ids are passed as (byte) 0, 1, 2 and 4, and results are compared against 1 and 2. Nothing at the call sites says which request or outcome each number means, so the code is hard to read and easy to break if the helper's numbering ever shifts. The module should refer to the helper's operations (all data, game data, screenshot, module initialisation) and result codes (incorrect settings, low memory) by name, with behaviour exactly as it is today.

Right now MoreGamesModule queues work on helperThread with literal bytes. Module initialisation queues task 4. Entering STATE_REQUEST_ALL_DATA queues task 0, entering STATE_REQUEST_GAME_DATA queues task 1 with currentGame, and the screenshot path queues task 2. The update logic then checks lastHelperOperation against 0, 1 and 2 and lastHelperResult against 1 and 2. The abort handling compares helperThread.currentOperation with 0 or 1, and the helperTaskStarted and helperTaskCompleted callbacks test taskId against 1 and 2. From these branches I can tell the meanings. Result 1 sends the user to STATE_SHOW_SETTINGS_MESSAGE, so it means incorrect settings. Result 2 on a game-data request falls back to prevState, which probably means low memory.

The problem is that these numbers only make sense inside HelperThread. Every site in this module has to repeat the mapping from memory. A reader can't tell whether a 1 is "game data" or "incorrect settings" without going back to the helper. Result 1 and operation 1 mean different things, which makes it worse.

I'll refer to named constants on HelperThread. For operations that means REQUEST_ALL_DATA, REQUEST_GAME_DATA, REQUEST_SCREENSHOT and INIT_MODULE. For results it means RESULT_INCORRECT_SETTINGS and RESULT_LOW_MEMORY. The constants belong with the helper because it owns the protocol. If I copied them into this module's Params or Resources interfaces, there would be two sources of truth. Local private constants would work but would repeat the same problem. addNewTask takes a byte, so the operation constants need to be byte typed for the calls to compile without casts. The taskId parameters in the callbacks are bytes too, so the comparisons stay well typed. This module is the only code file changing, so I need to check that HelperThread already declares these names with values 0, 1, 2 and 4, and results 1 and 2. If any value differs, the routing changes silently.

This is meant to be a pure rename, so I have to be careful about edge cases. The sentinel -1, used for lastHelperResult and lastHelperOperation, stays literal. So do the lastHelperResult >= 0 guards and the currentOperation >= 0 check. Those mean "no result yet" or "nothing running", not a specific code, and a new name would add nothing. The final else branches must keep catching every other result value. In the game-data case, anything other than incorrect settings or low memory still goes to STATE_GAME_SCREEN. I also need to make sure I don't miss a site, because a leftover literal would still compile and would hide drift later. Besides the branches in the update loop, there are the abort branches, both callbacks, the INIT_MODULE call and the three addNewTask calls in initState and the screenshot loader.

Nothing else in the module has to change. State constants, navigation and the screenshot flags stay as they are. It's worth a look at whether HelperThread itself still compares against its own literals internally. That's a separate cleanup, though, and I won't touch it here.

There isn't much new behaviour to test. The important thing is that the numbering matches. A test should confirm that the named constants equal the old literals. It should then check the routing: a REQUEST_ALL_DATA completion with incorrect settings leads to the settings message. A REQUEST_GAME_DATA completion with low memory goes back to prevState, and any other result except incorrect settings opens the game screen. Cancelling during either request aborts only when the matching operation is running. A REQUEST_SCREENSHOT completion sets screenshotLoaded.